The app-wide configuration class in the context package is named AppConfig2. The "2" suffix means nothing and makes callers look like they use a second or temporary copy of the app config. It should simply be named AppConfig. Version, channel, device key, user agent and init behaviour must stay exactly as they are for the application class, requests, push registration and tests.

The application class calls AppConfig2 in four places. In onCreate it calls init(this) and passes getChannel() to MobileAnalysis.init. In loadPatches it reads getVersion() and getAppBiKey() before setting up PatchManager. The class itself holds static fields including version, package name, channel and context, filled in by init(Context). The "2" carries no meaning, so I am renaming the type rather than adding a new AppConfig that delegates to it. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and its self-references (AppConfig2.context and AppConfig2.version inside init and getVersionInfo), and every import and call site: AppInfoServiceImpl and its doc comment, BaseRequest, WakeUpService, AboutActivity, MainActivity, and the tests. Some files may still reference the old name without an import, so I still need a project-wide search. Java requires the class file to be renamed to match the new public class name. Behaviour should not change. Existing tests such as VersionCheckListenerTest asserting getVersion() is "2.1", and HostServicesTest checking the channel inside the user agent, should pass unchanged apart from the renamed reference.